The activity's onCreate weaving goes through a project-local join-point factory wrapper instead of the AspectJ runtime's own factory. Across the codebase that wrapper is called by inconsistent method names. Each screen should build its static join point, method signature and runtime join point with the standard AspectJ runtime API. Aspect advice should then get the same kind of join-point objects everywhere, without depending on a bespoke helper.

Right now ToolWebActivity builds its onCreate static part in preClinit by constructing a JoinPointFactory from the unnamed package. It calls makeStaticPart with makeMethodSignature for a "method-execution" join point at line 55. On each onCreate it calls the static JoinPointFactory.makeJoinPoint to get the runtime join point, which it hands to AspectDispatcher through OnCreateInvoker. Other call sites use different names on the same wrapper: some use makeJP and makeSP, others makeStaticPart and makeJoinPoint. So the wrapper is not a stable API. org.aspectj.runtime.reflect.Factory already provides makeSJP, makeMethodSig and the static makeJP. Using it directly removes the indirection and gives advice real AspectJ join points.

I switch the import and rename the three calls. Every argument stays the same: the "4" modifier string, the declaring type, the parameter type and name, the empty exceptions string, the "void" return type and line 55. The join-point kind and the this/target/arg triple are also unchanged. AspectDispatcher, DimenUtils and the other unnamed imports stay. The dialog fragments and HomeActivity get the same switch. Once nothing imports JoinPointFactory anymore, it still needs a check to see whether it can go. A test should check that onCreate still reaches the dispatcher's around advice. It should also check that the join point reports the onCreate signature with an android.os.Bundle parameter.